When a verse's audio finishes in the Quran verse screen, the logic that moves to the next verse lives in an anonymous completion lambda inside the player setup. Other code can only reach it through a synthetic, unclear lambda name. I want that behaviour callable by a stable, readable name, so the shared completion dispatcher can trigger verse auto-advance directly. Playback through the list must stay the same.

Right now `setOnCompletionListener` in VerseFragment holds the whole advance step inline. If `currentIndex` is below the last index of `verseAdapter.verseList`, it increments the index, pushes it to the adapter, calls `notifyDataSetChanged`, scrolls the recycler view and plays the next `soundUrl`. In book mode it also scrolls the mushaf page. After the last verse it clears keep-screen-on and releases `mediaPlayer`. The shared MediaCompletionListener, in its case 1, calls into this through a generated lambda accessor whose name is unclear and fragile. I'll move the body, unchanged, into a public method on the fragment. The listener then just calls that method, and the dispatcher calls it too. Leaving the logic in the lambda would keep the dispatcher tied to a compiler-generated name.

The behaviour has to stay identical. That means the strict `size - 1` bound and the order of scroll, play, then mushaf scroll. The last verse must still release the player without advancing. A test should check two things. Completing a middle verse moves `currentIndex` forward by one and plays that verse's URL. Completing the last verse leaves the index where it is and releases the player.